String occurrences are stored and compared by pasting text straight into SQL. Quotes are patched up by hand, and the comparison operator passed to isTrue goes into the query unchecked. Any operator text outside the accepted set should be refused with a clear error. Every value, whatever characters it contains, should be written and compared exactly as given. The result sets these methods open are also never closed, which leaks database resources on every lookup. This should match how the point-geometry and grid-coverage occurrences are being reworked, so all occurrence types behave the same way.

Today StringOccurrence builds every statement by string concatenation. A private quote helper doubles single quotes, and the result is placed between literal quote marks. That happens in the INSERT and UPDATE in setValue and in the WHERE clause of isTrue. The comparison argument of isTrue is appended directly after "value" with no check at all, so whatever the caller passes becomes part of the SQL. On the reading side, getResultSet returns the open ResultSet when a row exists and otherwise just returns null. getInt, getDouble and getString read one column and return it without closing anything. setValue and isTrue also leave their result sets open after calling next().

Hand-escaping depends on every caller remembering to do it and on the database agreeing with the doubling rule. I'd rather bind the values as parameters. The data source is being used with a getResultSet(query, Object[]) overload and an update(stmt, Object[]) overload in the sibling occurrence classes. I probably should check that those overloads exist and bind in order. The quote helper then has no remaining use and can go.

The operator can't be bound, because it is SQL syntax, not a value. So I validate it instead. I trim it, match it against the shared operator pattern the sibling classes use on the Occurrence base, and throw an SQLException reading "Invalid comparison operator: " plus the original text when it doesn't match. I then append the trimmed operator with spaces around it, so callers that passed " = " or "=" both work. A null comparison would throw a NullPointerException on trim, where before StringBuffer appended the text "null" into the query. A null comparisonValue is now bound as a parameter rather than turned into literal text, so its behaviour depends on how the data source binds nulls.

For resources, I close the ResultSet as soon as I've read what I need. getResultSet closes it on the empty path before returning null, so the ITCOpenUserException branch in the getters holds no cursor. Each getter copies the value into a local, closes, and returns. isTrue and setValue keep the boolean from next() and close before going on. If a getter throws while reading, the set still isn't closed, because there is no finally. That's worth keeping in mind, but I'm keeping this consistent with PointGeometryOccurrence.

Tests should pin down a few things. A string containing apostrophes should round-trip through setValue and getString on both the insert path and the update path. isTrue should return true for "=" with a matching value and false for a non-matching one. It should accept an operator with surrounding whitespace. An operator outside the pattern should throw an SQLException with the "Invalid comparison operator" message, and no query should be run. If the data source can report open cursors, a test should also confirm that repeated getters and isTrue calls don't accumulate them.